The view-binding classes fill their typed fields through a helper called `Utils.a`. It is unclear what that name stands for, and it sits next to the plainly named `Utils.findRequiredView` that the same classes use for click targets. Anyone reading or debugging the bindings for the invite screen and the other screens can't tell from the call alone what kind of lookup happens. All typed field lookups should use one descriptive name that reads alongside `findRequiredView`. Binding behaviour should not change.

In `InviteActivity_ViewBinding`, seven fields are bound with `Utils.a`, each given the source view, an id, a description string like "field 'mCoupon'", and a target class such as `TextView` or `ImageView`. The click target `tv_invite_guide` is bound a few lines later through `Utils.findRequiredView` with "method 'onViewClicked'". Two names in the same constructor do closely related jobs, and only one of them says what it does. The typed lookup clearly belongs with `findRequiredView`: it takes the same source, id and description, plus a class. So I'm renaming the call sites to `Utils.findRequiredViewAsType`, which is the natural pair for the existing name.

I'm keeping the call shape exactly as it is: same argument order, same description strings, same classes. Callers and the error text keyed on the field name stay the same, and only the name at each site differs. I considered rewriting these as `findRequiredView` plus a cast. I'm not doing that, because it would drop the class argument the helper gets today and would probably change how a type mismatch is reported.

The same rename has to happen in every binding class that calls `Utils.a`. That includes the share-content view, the download adapter's view holder and the coupon view holder. One class, `BaseDiscoverHomepageActivity_ViewBinding`, imports the helper as `butterknife.internal.b`, so its import changes to `butterknife.internal.Utils` too. I still need to check that `Utils` actually declares `findRequiredViewAsType` with matching semantics. A test should bind the invite screen against its real layout and confirm each field is non-null and of the declared type. A second test should confirm that a layout missing one of these ids still fails, with the field description in the message.